Several places across the app read the user's settings with an explicit cast to AppSettingObject on the first element of GetAppSetting(). The casts are redundant noise and trigger compiler/IDE warnings. The wish is to clean them up so that reading settings stays behaviorally identical.

In this file, both the setup path and the later alarm-time path build an AppDataManager, then assign allsettings from GetAppSetting().get(0) through a cast to AppSettingObject. They then branch on whether the country equals "Malaysia", ignoring case, to choose the per-city lookup. The cast only compiles away cleanly if GetAppSetting() returns a list typed to AppSettingObject. That is probably true, given that the sibling receivers and QiblaActivity are dropping the same cast in the same way. I should still confirm the return type before touching anything, because a raw list would make removing the cast a compile error.

I'm keeping the get(0) access and the comment saying an empty list throws. Behavior, including that failure mode, stays unchanged. A test only needs to pin down that the Malaysia branch is still chosen case-insensitively and that the first settings row is still the one used.